The code in ChatInitFragment that digs into the SearchView to recolour its text field uses the variable names ll1, ll2 and ll3. These names say nothing about which layout each one holds, so the code is hard to read and maintain. Rename them so each name says what it holds, and keep the behaviour exactly as it is.

When mSearchView has a first child, the code walks down fixed child indices. It takes child 0 of the SearchView, then child 2 of that, then child 1 of that, and casts each to LinearLayout. It then casts child 0 of the last one to SearchView.SearchAutoComplete and sets its text colour to R.color.dark_yelo. The comment above it already warns that these casts fail if the nesting differs. The names ll1, ll2 and ll3 don't help a reader match each step to the search edit area. I'll rename them to searchEditLayout, searchEditLayoutInner and searchEditLayoutInnerTwo.

This is only a rename. The indices, the casts, the null check on getChildAt(0) and the colour call stay the same. That means the same fragility stays too. A sturdier lookup, for example by view id, would change behaviour, so it is a separate piece of work. The variables are local, so nothing else needs to change.